The today widget theme is full of bare numbers whose meaning you have to guess: a cache color hint of 0, the Julian-day limits 2415751 and 2465059 on the previous/next day buttons, a task query token of 0 that must match between starting and cancelling the query, and priority values 0, 1 and 2 in the task row switch. The same date limits are repeated in the month theme. I want these expressed as named values so the intent is readable and the day range lives in one shared place. Widget behaviour must not change.

Right now the theme hard-codes several values. The event list gets setCacheColorHint(0) so it stays transparent while scrolling. The back button only moves when the selected Julian day is greater than 2415751, and the forward button only when it is less than 2465059. reloadTasks calls mTaskHandler.startQuery with token 0, and onThemeDestroy calls cancelOperation(0), relying on the two literals staying equal. The task row binder switches on importance with cases 0, 1 and 2 to show the low icon, hide the icon, or show the priority icon. Nothing is broken, but each literal hides a meaning, and the date limits also appear as literals in the month theme where the supported range is formatted for display.

The work is a pure readability refactor. For the color I use Color.TRANSPARENT, which is the framework's zero value, so the hint stays the same. For the date range I point both buttons at Utils.MIN_JULIANDAY and Utils.MAX_JULIANDAY, the same shared constants the month theme uses, so the navigation guard and the displayed range share one definition. For the query I introduce a TASK_QUERY_TOKEN constant in this class and use it in both startQuery and cancelOperation; tying them to one name is the real value here, since the cancel only works if the tokens match. For importance I add PRIORITY_LEVEL_LOW, PRIORITY_LEVEL_NORMAL and PRIORITY_LEVEL_HIGH and use them as the case labels.

I keep the switch rather than turning it into a lookup map or an enum. The importance value comes straight from a cursor column as an int, and the switch already leaves unknown values untouched, which the comment describes; a map would need its own default handling and adds nothing. The priority constants have to be final ints with constant initializers, or they cannot be case labels, and their values must be exactly 0, 1 and 2 to match what the provider stores. Likewise MIN_JULIANDAY and MAX_JULIANDAY must equal 2415751 and 2465059, or the buttons would move their stopping points. Comparisons stay strict, so from 2415752 one press still reaches 2415751 and nothing happens at 2415751, and the forward side mirrors that.

Other places change in the same pass: the month theme uses the Utils bounds and Calendar.SATURDAY/MONDAY for the start day, the permission activity uses Color.BLACK, the permission helper uses a package URI prefix constant, and the month view uses DateUtils.DAY_IN_MILLIS, which is a long and so still prevents overflow when multiplied by numDays. The comments in this file that still quote the raw numbers stay accurate as long as the constants keep those values, though I should check them again if the constants are ever edited.

A test should pin the behaviour, not the names: the back button stops at Julian day 2415751 and the forward button stops at 2465059; a task query started by reloadTasks is cancelled by onThemeDestroy; importance 0 shows the low icon, 1 hides the icon, 2 shows the priority icon, and another value leaves a recycled row's icon as it was.